The REST client methods in ContactService_ assign the response body to a local `_result` variable and return it on the next line. Each method ends this way. The temporaries add nothing, so each method carries needless noise. The same pattern appears in ClaimService_. The methods should return the body directly, as idiomatic Java. This matters because the result is shorter and easier to scan when auditing these client classes. Behaviour must stay exactly the same: the same request URLs, HTTP methods, request entities, response types and URI variables. Null bodies and error statuses must be handled the same way they are now.

Every method in ContactService_ has the same shape. It builds the request entity and, where needed, the uriVariables map. It calls restTemplate.exchange against a fixed URL prefixed by rootUrl, with an HttpMethod and a response class. It then stores response.getBody() in a `_result` local of the declared return type and returns that local. The local is used once and has no side effects. That holds for deleteContact's ResBaseVo and for the ContactListVo lookups. It also holds for the POST update and addContact methods, which wrap a ContactVo in an HttpEntity.

The fix is to return response.getBody() directly. I'm keeping the `response` local rather than chaining getBody() onto the exchange call. That keeps the one long exchange line readable, and it keeps the typed ResponseEntity visible. Changing the call from exchange to getForObject or postForObject would also shrink the code. I'm not doing that, because it alters which RestTemplate API is used. That is a bigger change than this cleanup needs. The existing comments matter here. One says a non-2xx status throws. Another says a null return means the response had no body. Both stay true, because getBody() is still called and returned unchanged. A null body remains a null return, and exceptions from exchange still propagate before any return. I'm leaving the comments in place.

The same edit goes into ClaimService_. It has the identical `_result` pattern across its GET and POST methods, and it should be done together so the client classes stay consistent. Other generated-style service classes should probably get a look for the same pattern. A test should pin down behaviour, not structure. It should mock the RestTemplate and check that each method returns exactly the body from the ResponseEntity, including null. It should also check that exchange receives the same URL, method, entity and uriVariables as before.